When the first initial guess sits on or beyond a parameter's lower or upper bound, the Powell, Hooke-Jeeves and Nelder-Mead fits break: mapping that guess into the adapter's unbounded space yields an infinity or throws. A guess at a bound should still give a normal fit.

In Powell, the first initial guess goes straight through boundedFitter.boundedToUnbounded before it becomes the InitialGuess. The MultivariateFunctionMappingAdapter maps each coordinate from its bounded interval into an unbounded one. A value exactly on a bound maps to an infinity, and one outside the bounds can throw. So a user who starts a parameter at its lower bound gets an infinite starting point or an exception before the optimizer even runs. Nelder-Mead and Hooke-Jeeves make the same call, so I fix all three.

I add a shared static helper, guessToUnbounded, on AbstractOptimAlgorithm. It clones the guess and pulls any coordinate on or past a bound inside by a thousandth of that parameter's range, then maps it. Coordinates strictly inside are left unchanged, and the caller's array is not modified. The helper also needs the adapter import there. The test should run each algorithm from a guess on a lower bound, alongside the existing in-range guesses, and expect the fit to succeed.